When the city share dialog on the home screen saves or shares its picture, the image should show only the poster: the top background, the list, the city, the invite code and the city description. It should not include the WeChat or download buttons.

The picture is probably drawn from the dialog's `rl` container. The existing test only checks the city name and the share description text. It then taps `tv_wechat` and `tv_download` and checks the toasts. Nothing pins down what sits inside `rl`. If the buttons are nested in that container, they end up in the saved image. If one of the poster views sits outside it, that view is missing from the picture. I still need to look at the dialog layout and the drawing code, and place the buttons outside `rl`.

In the test, I look up `rl` from the dialog. I assert that `iv_top_bg`, `recyclerview`, `tv_city`, `tv_invite_code` and `tv_share_city_desc` can each be found under it. I also assert that `tv_wechat` cannot. Checking the view tree is cheaper and steadier than comparing rendered bitmaps. The existing clicks on the WeChat and download buttons stay, so both buttons must still be in the dialog.